The cache database's insert, update and delete paths reach the shared SQL store through a "session" object whose naming no longer matches the store's helper. Its open call and its "should rethrow" check do not say what they actually do. Now that the store's helper has been renamed project-wide, these three paths should use the current names so the code builds and reads clearly. Behaviour must stay the same: writes still go to the same table, and failures are printed and only propagated when the helper is mid-transaction.

Today each of the three write methods fetches `app.database.CacheDatabase.getInstance(appContext).session` as a `SqlStore.Session` and calls `open()`. It then runs `insert`, `update` or `delete` on `session.database` with the decoded table name, values, where clause and arguments. Any exception is printed and rethrown only when `session.shouldRethrow()` says so. The store's inner type and its accessor are being renamed to `SqlStore.DbHelper` and `dbHelper`, with `openDatabase()` and `isInTransaction()` as the method names, so this file must follow or it stops compiling.

I keep this a pure rename rather than reshaping the error handling or pulling the shared open/try/print/rethrow logic into one helper. The three methods are nearly identical, and folding them together is tempting, but it would mix a behaviour-neutral rename with a structural change. The rethrow condition is probably the same check under a clearer name: it reports an open transaction, which is when swallowing an error would leave the caller's transaction in a bad state. I still need to confirm that in the helper itself. The local variable stays `session`, and the comment about rethrowing still makes sense, so I leave both alone.

Every other user of `SqlStore.Session`, the `session` field, `open()` and `shouldRethrow()` across the project needs the same update. A test should pin down three things: each of insert, update and delete still writes to the cache table; a failure outside a transaction is printed and swallowed; and the same failure inside a transaction propagates.